Two counselling tests for the student side each repeat the same long setup: log in as Aarav, open counselling, choose the appointment type and the Career Guidance purpose, pick next Monday in the date dialog, wait for its two slots and choose the second. One test books the slot; the other backs out of the confirmation. Any change to that flow must be made twice, and the copies can drift apart. The setup should be written once and shared, with each test keeping only what it actually checks and no loss of coverage.

Right now `counsellingSlotOfTheChosenDayIsBooked` and `counsellingConfirmationLeftWithBackLeavesTheScreenFree` each build the whole screen state by hand. They log in with "STU1001"/"aarav123" and open `Student_Counselling_Activity` from the home card. Then they set `appType` to 1, wait for the `spinPurpose` adapter and select position 1. They click `dateTxtCounsellor`, push next Monday into the `DatePickerDialog`, confirm it, wait for two rows in `appointmentRecyclerView` and click the second row's `radio_day`. Only the steps after that differ. The booking test submits, answers yes and checks the thanks text. The back test submits and presses back on the confirmation.

I'll pull the shared steps into one private method that returns the activity once the second slot is chosen, and name it after the state it leaves behind. It has to be declared `throws Exception`, because `home` and `open` are used that way in these tests. Both tests then start from that call. The employee-side tests are getting the same treatment, so the two files stay parallel.

The booking test also asserts along the way. It checks that the purpose spinner holds 4 entries, that entry 1 is "Career Guidance", and that the second slot reads "11:00 AM - 11:30 AM". I could thread those checks into the helper or pass flags in, but that would make the helper odd for the back test. Instead I'll keep them in the booking test and run them after the helper returns. This moves the checks to after the selections. Selecting a spinner item doesn't change its adapter, and clicking a slot's radio shouldn't change its row text, so the assertions stay valid. The helper's own `waitFor` calls guarantee the adapter exists and the list has two rows before the test looks at them. That lets me drop the test's own `waitFor` lines without making anything flaky.

The booking test still needs the `monday` date afterwards, probably to check the stored booking, so it recomputes it with `TemporalAdjusters.next(DayOfWeek.MONDAY)`. Computing it twice could in principle straddle midnight, but the old test already depended on "now" being stable for the run, so that isn't a new risk. The "next Monday, which has two slots" comment moves into the helper, beside the date pick it explains.

The back test becomes three steps: submit, call `onBackPressed` on the latest dialog, then wait until no shown dialog is still showing. Its comment stays with it. Nothing outside this file needs to change, since the helper only uses methods these tests already call, such as `row`, `count` and `waitFor`.

After the change, both tests should still pass and check exactly what they did before. The booking test still pins the purpose list, the slot label, the success message and the stored booking. The back test still pins that backing out leaves no dialog over the screen. If either test starts failing in the shared setup, that points at the common flow and not at what the test is checking, which is part of why the duplication is worth removing.